The rebate-apply list screen has fallen out of step with the rest of the code it depends on. The activity stack helper now lives in a different framework package, the list fragment base class now takes type parameters, and the account model exposes the display name as a nickname. The tips header in the list also needs to use the shared, general list view for items instead of its own one-off widget. The screen has to build again and behave as before: same merge-rebate prompt, same escaped name or "您" fallback, same tips header.

RebateApplyFragment imports ActivityStack from com.brivivia.framework.app and uses it to get the top activity for the merge prompt. It extends a raw BaseListFragment. It reads the account's display name with getAccount().getName(), HTML-escapes it, and wraps it in a highlight-coloured font tag, falling back to "您" when the account is null or the name is empty. The tips header is inflated from ppx_view_header_rebate_list, and the RecyclerView at ppx_collection_rebate_tips is cast to RebateTipsCollectionView. All four of these depend on APIs that are moving. ActivityStack now sits under com.brivivia.framework.manager. BaseListFragment is generic. The account's name getter is now getNickname, and ApplyDetailActivity and ApplyRebateActivity are switching to it in the same way. There is also a generic ItemCollectionView whose default adapter renders each item as a text row, which is exactly what the tips list does.

The fix here is mostly mechanical. I update the ActivityStack import. I declare the fragment as BaseListFragment<BasePresenter, PayOrder>, because RebatePresenter's list callback is typed on PayOrder and returns PayOrder from getResponseClass. I replace both getName calls with getNickname, in the emptiness check and in the encoded text, so the condition and the displayed value keep reading the same field. I keep TextUtils.htmlEncode in place because MessageDialog renders HTML. The tips field and the cast in createView both become ItemCollectionView. Since its default adapter already does text rows, a subclass just for rebate tips adds nothing, and keeping the old widget would only duplicate the generic one. I keep the field as a raw type because the items are just strings shown through String.valueOf.

Some things outside this file still need checking. The header layout has to declare ItemCollectionView at ppx_collection_rebate_tips, or the cast in createView will throw at runtime even though the code compiles. Wherever the fragment feeds the tips, probably through setDatas, the method name and argument type need to match the new view. Any other users of RebateTipsCollectionView need to move over too, and the old class can probably go. RebatePresenter is also changing its override names (fetchData, onReceive2, handleMessage2, getResponseClass), and this fragment's RebateView callbacks should still line up with what the presenter calls.

A test should pin down several things. With State == 1 and an account whose nickname contains characters like < or &, the dialog text should carry the escaped nickname inside the font tag. With a null account or an empty nickname, the prompt should say "您". The prompt should open on ActivityStack.getInstance().getTopActivity(). Inflating the header and passing it a list of tip strings should produce one text row per tip.